The data-push resource store provider still casts its executor to the project's own BackgroundExecutor type. The store now takes a Guava ListeningExecutorService, like the other executor consumers. The provider should hand it that type so construction compiles and keeps scheduling the store's background load.

DataPushResourceStoreProvider.get() reads the client source from its delegate and throws IllegalStateException if that delegate is unset. It then builds a DataPushResourceStoreImpl and casts executorProvider.get() to BackgroundExecutor. The store's constructor and its executor field are moving to ListeningExecutorService, so that cast no longer matches the constructor. It would also fail at runtime if the provider yields a plain Guava executor. The other providers in this group, such as SyncWorkerFactory, OfflineVideoEntityHandlerProvider and RefresherProvider, are moving the same way.

I could keep BackgroundExecutor as a wrapper or adapter. That would only add a layer the consumers no longer need, so I change the cast to ListeningExecutorService and import it. Argument order and the null-delegate check stay as they are. A test should build the store through this provider with a ListeningExecutorService bound. It should check that construction schedules exactly one task on that executor, and that an unset delegate still throws IllegalStateException.